The deferred-call dispatcher in DeferredCallRunner depends on a toast helper in the com.helper.language.utilitiess package just to show a toast it has already been handed. That helper package is being retired, so this dispatcher should stop depending on it. It must still show the same toast for that case.

DeferredCallRunner switches on an integer and runs a deferred action on a target object. In case 8 it casts the target to Toast and passes it to showToast from com.helper.language.utilitiess. That package is being phased out, and other call sites are moving to helpers under app.language.utils. This call site needs no replacement helper, though. The object is already a built Toast, so calling show() on it directly is the plainest fix and drops the import.

I still need to check what the old showToast(Toast) did beyond calling show(). If it cancelled a previous toast or tracked a "current" one, which showSingleToast and currentToast elsewhere hint at, that behaviour would be lost here. The cast stays as it is, so a non-Toast target in case 8 still throws ClassCastException. A test should check that case 8 calls show() on the given Toast and leaves the other cases unchanged.